The setup screen's biometric error message does not cleanly handle every possible status: anything outside the listed cases should show the generic "unknown" error. Finishing setup also lacks one clear step that other code can call. The screen should expose the same shared constants as the other activities.

Right now the `when` that builds `errorMessage` lists NONE_ENROLLED, SECURITY_UPDATE_REQUIRED and OTHER_ERROR explicitly, then ends with a `DefaultOption` branch. It is unclear what `DefaultOption` matches against the `OptionKind` subject. I don't want to depend on it. An `else` branch makes the expression exhaustive and still maps every unlisted status to `biometric_error_unknown`, which is what the old branch was meant to do. A test should feed an unlisted kind and check that `tvBiometricError` shows that message.

For completion, `navigateToMain` already starts `MainActivity` and calls `finish()` so Back doesn't reopen setup. I'll add an `onSetupComplete` that logs and delegates to it, keeping the navigation in one place. A test should check that completing setup opens the main screen and finishes this one. I'll also give the activity a companion object with `NO_FLAGS = 0`, as `AuthActivity` and `ExceptionActivity` have, plus `requestCode = 0`. Callers elsewhere that should use the new completion step still need a look.